Several preference dialogs cast the result of `findViewById` to the widget type on every lookup, for example `(EditText) dialogView.findViewById(...)`. These casts are redundant and clutter the code, and the IDE and lint probably flag them. The lookups should read cleanly without the casts, while every field stays bound to the same widget.

In the EPG preference's `onCreateDialogView`, six widget fields are looked up with explicit casts: `urlEdit`, `folderButton`, `xmltvRadio`, `jtvRadio`, `downloadSpinner` and `shiftSpinner`. Because `findViewById` is generic in recent SDKs and infers its return type from the assignment target, those casts add nothing. I drop them and keep the same ids and field assignments. This depends on the project compiling against an SDK where `findViewById` is generic, so I still need to check the compile SDK level. If it is older, removing the casts would not compile. The field types stay the same, so nothing else in this file has to change.

I am doing the same sweep in the playlist and UDPXY preferences so the three files stay consistent. In the playlist preference this also covers `setValue((String) null)`. That cast only matters if `setValue` is overloaded and the call would be ambiguous, so that needs a look. There is no new behaviour to test. A clean build plus opening each dialog to confirm the views bind is enough.